The account sequence editing screen no longer matches the account model and user-group interfaces the rest of the app now uses, so it stops building alongside the other order and account pages being updated. It should build against the current interfaces and keep working as it does now. The futures/options tab (期權) and the overseas futures tab (海期) should appear only when those accounts exist. Rows should load for each tab. Saving should still store each account's hidden flag and its place in the sequence, keyed the way the shared account utilities now expect.

Today the screen decides which tabs to add by asking the accounts object from `userGroup.getAccountsObject()` for each account list. It checks `getFuturesAccounts()` for the 期權 tab and `getOverseasFuturesAccounts()` for the 海期 tab, and adds a tab only when the list is non-null. `loadRows` and `applyVisibility` both fetch `List<UserDetailInfo>` through `userGroup.getAccounts(getActivity(), style)`. When saving, `applyVisibility` passes `tempInfo.getUserIndex()` to `AccountUtil.updateHiddenAccount` and `AccountUtil.appendAccountSequence`, along with the branch and account numbers. The other pages are moving to reworked accessors, such as `getAccountsObject()` in place of `getAccounts()` and `getAccountList(...)` for the name arrays. This screen's calls fall out of step with them.

I am following the names the model now exposes and keeping each call's role the same. The futures list is `getFutureAccounts()` and the overseas futures list is `getEAccountList()`. The same non-null check still gates each tab, and `loadRows(1)` and `loadRows(3)` still fill `sequenceData[1]` and `sequenceData[3]`. The detail-list lookup becomes `userGroup.getAccounts(style)`, dropping the activity argument. I am not switching to `getAccountList`, which other pages use for arrays of names, because this screen needs the `UserDetailInfo` objects so it can read and set the hidden flag.

The riskiest part is the key passed to `AccountUtil`. It changes from `getUserIndex()` to `getType()`. That is not just a rename: it changes which value the stored hidden flag and sequence are filed under. The utilities probably key on account type now. I still need to check what `getType()` returns for each tab, and whether values stored earlier under the old key are still found or are simply ignored.

The rest of the logic stays as it is. A "Y" hides the account, an "N" shows it, any other value leaves the hidden flag alone, and every account is still appended to the sequence. `tempInfo.setHidden` keeps memory in step with what was stored. Tests should check that each tab appears exactly when its list is non-null. They should also check that rows come out in the order `getAccounts(style)` returns them, with an empty alias when no user id matches. Finally, they should check that saving writes the hidden flag and sequence under the type key, for both a "Y" row and an "N" row.